The knowledge screen's filter test covers only the theme tab. The sort tab and the content tab have no coverage, so a regression in either could go unnoticed. I want the test to pick "最新发布" from the sort tab and confirm that the list reorders and the tab shows that label. It should then pick an entry from the content tab and confirm that the list narrows. The three tabs should be exercised the same way, so the test stays short and readable.

The theme check currently runs inline. It clicks tv_theme, takes the latest PopupWindow from the Robolectric application shadow, finds lv_tag inside its content view and calls performItemClick at position 3. It then waits until the list has three items with "血糖控制与心血管风险" second. Repeating those four lines for tv_sort and tv_content would triple the noise. So I'm pulling them into a private static helper that takes the activity, the tab view id and the position. This assumes all three tabs open a popup with the same lv_tag list, which I still need to confirm in the activity code. Opening each popup fresh and taking getLatestPopupWindow means each pick acts on the popup that was just opened, not a stale one.

After the theme pick I pick position 1 on tv_sort. I wait until the count is still 3 and "血糖控制与心血管风险" is now first, and I assert that tv_sort reads "最新发布". I then pick position 1 on tv_content and wait until the count drops to 2 with "糖尿病患者的饮食安排" first. These checks depend on the theme filter staying applied. If later filters reset earlier ones, the counts will show it. waitFor guards each step, so the async loads don't race the assertions.